The banner-ad callbacks are named onPageSelected and onPageUnselected and are documented as page-change events with a page index. They actually report that a banner placement got an ad, or got none. A recycler click handler is also vaguely named onItemClick2. Each of these should have a name and documentation that say what it does, so readers stop mistaking ad events for pager events.

In this fragment, onPageSelected and onPageUnselected each take an int that is compared against bannerId and only counts while visible is true. A success hands the slot to the InMobi banner, and a no-ad clears bannerShown. Nothing in them relates to pager pages, yet the PageChangeListener interface describes them as page selection with a "page index". onItemClick2 is the recycler row click and indexes newsItems, including the partner and native-ad rows. I'll rename the methods to onHaveAd, onNoAd and onRecyclerItemClick, and rename the parameters to placementId where they still say page or position. Only names change; the bodies and guards stay as they are.

Because this is an interface rename, every implementer has to change together: HomeVideosFragment, MyFmFragment, LiveFragment, RubricFragment, UrlFragment, LiveTransferFragment and PlacementReloader. So do comments that mention the old names, and the interface Javadoc. The click listener's interface and its caller in the adapter probably need the same rename. I still need to check that every ad-SDK call site now calls onHaveAd and onNoAd. A compile-level check is enough, plus a test that a matching placement id while visible toggles the banner state and a non-matching one does not.